In the store/payment dialog, switching currency crashes the app when that currency's preset list is shorter than the default preset position. An empty list causes this, for example when store data arrives null or is missing a currency. The code reads the preset at the default index without checking its size, so the lookup throws and the whole screen goes down. It should instead show an amount of 0 for that currency, which is what the dialog's default preset already shows. The rate and the preset grid should still switch as normal, so a sparse or missing currency degrades gracefully instead of crashing.

When the currency changes, this method resets CURRENT_ITEM to defaultIndex. It then takes a branch in the `when` on the uppercased currency code. Each branch reads `xxxList[defaultIndex].amount`, sets mCurrentRate to the matching rate and hands the list to mStoreAdapter. IDR and VND also widen the custom input filter to 7 characters, and any other code falls back to MYR. The comment above the block states the requirement openly: every list indexed there must hold more than defaultIndex items, or the lookup throws.

Nothing guarantees that. processCurrencyList clears every list and rebuilds it from mData, and a null mData or a null currency field leaves the list empty. Its comment already says index-based readers then "fail or show 0". In this method they fail. The direct index into an empty or short list throws an out-of-bounds exception on what is just a currency tap.

The fix is to read each preset with `getOrNull(defaultIndex)?.amount ?: 0`. That gives 0 when the entry is missing, which matches the other index-based reader the comment mentions, the default preset, which per the comment shows 0. One option is a single size check before the `when` that returns early. That would skip setting mCurrentRate and the adapter data, though, leaving the dialog showing the old currency's grid and rate against the new currency. Another option is to pad the lists during processing, but that would invent preset items. Per-branch getOrNull keeps rate, amount and grid in step, which is the invariant the branch comment describes. Only the amount falls back. I apply it to all fourteen reads, including the else branch, so no currency keeps the old throwing read.

For edge cases, an empty list now yields amount 0 with an empty grid, and CURRENT_ITEM still points at defaultIndex even though no item sits there. The adapter's highlight logic probably handles an out-of-range selection, but that needs a look. It also needs checking whether a negative defaultIndex is possible. getOrNull returns null for it too, so it also gives 0. A list with items but fewer than defaultIndex + 1 also gives 0 rather than picking some other item. That is deliberate, since any other item would not be the preset the highlight points at. An amount of 0 then flows into whatever follows this block, and I should check that code does not divide by it or submit a zero-amount order. The earlier freshRate path is described as failing or showing 0, so that does not settle whether it copes.

The comment on this block has to change, because its "or the lookup throws" claim stops being true. It should say that a currency with no preset at defaultIndex gives 0, matching the default preset. The processCurrencyList comment should drop "fails or" so both comments describe the same behaviour. Other places in the file that index these lists directly probably deserve the same treatment, and I should search for them.

A test should build the helper with null store data, or with one currency's list empty, and switch to each currency code, including an unknown one that falls back to MYR. It should assert that no exception is thrown, that the amount is 0, and that mCurrentRate and the adapter data still match the selected currency. A second case should use a populated list and confirm the amount still equals the preset at defaultIndex. A third should check that IDR and VND still get the wider input filter.